The seat manager no longer fits the rest of the chat room code. The speak-state model and the expression manager now use different method names, and the room id is no longer an int, so this class no longer lines up with the code it calls. The seat manager also needs to hold two more pieces of room state: whether it is currently playing, and whether seats are filled automatically. Other parts of the room code need to set these, and the playing state needs to be readable. Forbid-speak, leave-seat and gift-target behaviour should stay as it is today.

Today the seat manager still uses the old names on a member's speak state. Muting every non-owner seat resets the speak rank to 0. Restoring one user sets the speak level and speak rank from the `speakLevel` and `speakTime` values, then sets the start timestamp to now minus `speakTime` seconds. `setAllSeatsState` writes its argument into both the speak level and the speak count. Clearing a seat asks the expression manager to remove the user's expression. `getSeatItems` builds the host entry straight from the room id. The speak-state class now exposes time spent, forbid duration and last forbid duration, so these calls need to follow. The reworked `ChatRoomManager` code already uses those names. The expression call and the room id type likely changed the same way, and `getRoomId` probably returns a wider type now.

I am mapping each call onto its new counterpart and leaving the logic alone. Speak rank becomes time spent, speak level becomes forbid duration, and speak count becomes last forbid duration. Clearing a seat calls the silent session removal. I could redesign how forbid state is stored, but that would change the wire behaviour. Here the goal is only to line up with the new model.

There are some edge cases. The host `MemberInfo` takes an int user id, so the room id gets narrowed with a cast. If room ids can exceed the int range, the host id would be wrong, and that is worth checking. `ChatRoomManager` reads last forbid duration back as a seat order, so `setAllSeatsState` writing `state` into it now feeds that lookup. That needs a look from whoever calls it. The new playing and auto-up-seat flags are plain fields. Playing gets a getter and setter, while auto-up-seat gets only a setter for now. Whatever code reads auto-up-seat and sets both flags lives elsewhere and still needs to be wired up.

A test should pin down the following. After forbid-all, every non-owner seat has forbid value 1 and time spent 0, and owners are untouched. The restored uid gets forbid value 0, forbid duration equal to `speakLevel`, time spent equal to `speakTime`, and a start date of now minus `speakTime` times 1000. Clearing a seat still drops the uid mapping and status cache entry, removes the expression session, and sends 40120269. The first gift item's host user id matches the room id, and the playing flag round-trips.